Inserting an attachment compiles a new SQLite statement every time and never releases it. Repeated inserts leak native statement handles and may bring "not closed" warnings or resource exhaustion. The statement should be released after every insert, including when binding or executing fails.

Right now insertAttach compiles an insert into t4 with fourteen placeholders, calls bindAttach, runs executeInsert and hands the row id to assignId. The SQLiteStatement is never closed. So every call leaves a compiled statement holding native resources until finalization, and an exception thrown from binding or executing leaves it open as well. That is the cause: a per-call statement that is never released.

I could cache one compiled statement and reuse it. That would mean managing its lifetime against the database object that is passed in each time, which is more invasive. Instead I wrap the bind, execute and assignId steps in try/finally and close the statement in the finally block. Behaviour on success stays the same, and exceptions still reach the caller. Other methods in this DAO that compile statements probably need the same check. A test should run many inserts and confirm no statement-leak warnings appear. It should also confirm that a failing insert still closes the statement and rethrows.